The reactive stream type used throughout the lens code has an opaque name, hp2, that says nothing about what it is. Every pipeline in ResourceTask's buildStream, along with the combining helpers it calls, is declared in terms of this name. That makes the stream-building code hard to read and review, and hard to connect to the rest of the reactive code. The type should carry a descriptive name that marks it as the observable stream type, and every use site should refer to it that way. No pipeline should change its behaviour.

ResourceTask imports app.lens2.hp2 and uses it everywhere it handles a stream. buildStream is declared to return hp2. Each kind branch stores intermediate pipelines in hp2 locals: results, filtered, consumed, switched in kind 8; handles, outputs, latest in kind 11; ready, pending, timed, defaulted in kind 12; and so on. Several branches also combine streams through static methods on the type, namely hp2.B, hp2.g0 and hp2.D. Case 28 casts the target to a List of hp2 and maps each element with L(5).z(ConverterRegistry.TO_RESOURCE) before handing the results to a MultiPurposeFunction. Nothing in any of this is wrong in behaviour. The trouble is that a reader has to already know that hp2 is the observable stream type, because nothing in the name tells them.

The fix is to give the type a real name, Observable in app.lens2, and have every reference use it. Java has no type aliases, so the fix has to be a real rename. I could add a descriptive subclass or wrapper and leave hp2 in place, but that does not work here. The operators these branches chain, such as r0, x0, u0, E0, O and c0, and the static combiners all produce the existing type. Locals and return types written against a subclass would need casts or would not compile. Renaming the type itself keeps every chain well-typed with no conversions.

The rename is not local to this file. MultiTask has its own buildStream returning hp2, and it builds pipelines with hp2.B the same way. ActionMapper uses hp2.h0 and hp2.C and declares hp2 locals. Its import currently points at core.hp2, not app.lens2.hp2, so I need to check how that import relates to the app.lens2 type before moving ActionMapper onto app.lens2.Observable. Any other file that names the type, including generic uses such as the hp2<Boolean> local variable type that appears in MultiTask, needs the same treatment. I will also search for remaining references so nothing is left pointing at the old name.

Within ResourceTask the edit is purely about types. I rename only the type; the instance operator names and the static method names B, g0 and D stay as they are. The unchecked casts stay as written, including the raw (List) cast in case 28 now assigned to List<Observable>. The per-call state also stays put: case 10 still creates a fresh ValueHolder seeded with EmptyValue.INSTANCE on each call, and case 15 still creates a fresh ConcurrentHashMap, so separate pipelines never share state. The comments about timeouts in kind 12 and the default branch serving only kind 29 still hold, since no control flow moves.

One thing to watch is a name clash. If anything in this file or its siblings already imports an unrelated class called Observable, the new import would collide with it. I will look for that while editing rather than assume there is none. I also need the rename to fully replace the old type rather than leave a second copy behind. Two parallel stream classes would make the chained calls return a type that no longer matches the declared locals.

For verification, the main check is that the whole project compiles with no remaining references to hp2. Existing tests of buildStream should pass unchanged. A focused test is still worth having for two facts the comments stress: buildStream builds a new pipeline on every call, and for kinds 10 and 15 two calls do not share the holder or the distinct-tracking map. A test should also confirm that case 28 still maps every input stream in the list before combining.